When the stream's resolution changes, the photo/frame handling leaks memory. The previous native decode buffer is never freed before a new one is allocated. The YUV buffer stays sized to the first frame and is too small for larger frames. Snapshot saving also never closes its file stream. These leaks and undersized buffers should be fixed so long sessions with resolution changes stay stable.

On a resolution change, PhotoHelper sets outputBuffer to a fresh decoder.allocDecodeBuffer(size) without releasing the old one. So every change leaks a native buffer. DecodeWorker follows the same pattern on owner.outputBuffer, so both places need the same treatment: if a buffer exists, call Decoder.freeDecodeBuffer on it first, then allocate. Separately, yuvBuffer is created only when it is null, sized width*height*3/2 from the first frame. If the stream later grows, the buffer is too small. I'll also reallocate when its capacity is below the current width*height*3/2, passing the old buffer to ensureBuffer. Shrinking frames keep the larger buffer, which is fine.

The snapshot-writing path opens fos but only reports errors in the catch. I'll add a finally block that closes fos when it is non-null, logging any IOException from close. A test should switch resolutions repeatedly, checking that each old decode buffer is freed and that yuvBuffer grows for a larger frame.